The marquee search listener no longer builds. The download-request and app-link-opener classes it relies on now use different member names, but this listener still calls the old ones. Hotword clicks of type "5" and "7" should keep working as they do today.

For type "5", the listener builds a DownloadRequest. It sets the identifier to eId and the name to url, and stores a detail URL built from eId and DeviceUtil.getOsVersion(). It then passes the request to owner.showHotwordDetail. For type "7", it opens url through AppLinkOpener. The old setIdentifier, setName, setDetailUrl and openLink names are gone from those classes. WebResultClickListener is moving to the new names at the same time. I am mapping each call directly: identification, title, description and launchComponent.

I have one doubt. The formatted detail URL now goes into the description field. That only works if whatever reads the request in showHotwordDetail takes the detail link from the description. This probably matches how the web-result listener fills description, but it still needs a look. The arguments, the branch conditions and the StatisticsAgent event 14070701 stay the same. A test should check three things. First, a type "5" click produces a request with eId, the title and the formatted URL in the right fields. Second, type "7" launches url. Third, both still record the event.